ConnectContactsView still relies on ItemViews.ItemActionListener and DeviceHelper.isContactsPermissionGranted. Both are being relocated: the listener now lives on ListItemHolder, and the permission check moves to a dedicated permissions helper. Without an update, the view breaks. The join button must keep hiding once contacts permission is granted.

ConnectContactsView is a LinearLayout that implements the item-action listener interface nested in ItemViews. It attaches a debounced click listener to joinButton. It then hides the button with GONE when DeviceHelper reports that contacts permission is granted. The wider refactor moves the listener interface onto ListItemHolder and moves permission checks out of DeviceHelper into CheckPermissionsHelper. This view has to follow both moves.

I only need to swap the two references: implement ListItemHolder.ItemActionListener and call CheckPermissionsHelper.isContactsPermissionGranted(getContext()). Nothing else changes. The click wiring and the GONE condition stay as they are. Adding a local bridge or adapter would only preserve a layout that is going away. I still need to check two things: that ListItemHolder.ItemActionListener declares the same methods this view already overrides, and that the new helper's check behaves the same. A test should pin down that joinButton is GONE when permission is granted and visible when it is not.